The overlay views, FramedView among them, still look up their style attributes through hand-written resource holder classes like `res.Attr` and `res.HandPrintViewStyleable`. They should use the app's generated resource IDs, so the styling stays in step with the real attrs, styles and styleables. When neither the theme nor the layout gives a style, the overlay should still come out with a proper default background and padding, not a blank one.

Right now FramedView's constructors get `Attr.overlayDefStyle` as the default style attribute. They read the background drawable and padding from `HandPrintViewStyleable.overlayStyleable`, using index constants `backgroundAttr` and `paddingAttr`. The last argument to obtainStyledAttributes is 0, so if the theme doesn't set `overlayDefStyle` and the XML gives no values, the background is null and the padding falls back to 0f. I'll switch all of this to `jp.co.sellalix.sevennenga_app.R`: `R.attr.overlayDefStyle`, `R.styleable.overlayStyleable`, and the aapt-generated index names `overlayStyleable_backgroundAttr` and `overlayStyleable_paddingAttr`. I'll also pass `R.style.Editor_Overlay` as the defStyleRes, so that when the theme attribute is missing there is still a concrete style to use.

The same migration has to happen in HighlightView, which shares overlayStyleable, as well as StampView and TransformableView, and probably in the other users of these holder classes. The attrs.xml entries and the Editor_Overlay style need a check to confirm those names resolve. The fallback when defStyleAttr is 0 only affects the attribute lookup; super still gets the caller's value. A test should inflate FramedView under a theme that lacks overlayDefStyle and confirm that the Editor_Overlay background and padding are applied.